The shared render-state helper class and the reflection helper both have unreadable names (k0_9227, k7_7505). Every renderer and model that calls them is hard to read and maintain. Give these classes descriptive names that say what they do. Every call site across the renderers, models and render types should use the new names. Rendering behaviour must not change.

In this renderer, the render path calls k0_9227.k5_9257(true) before choosing a render layer. When a layer exists, it calls k0_9227.k9_9259 with the tick-based offset and later k0_9227.k5_9260. The KemoRenderTypes setup tasks read k0_9227.cullEnabled when they draw, and the head models toggle k5_9257 around their second KemoRenderTypes.k6_8515 pass. Nothing in the class name k0_9227 says that it holds shared render settings. Likewise k7_7505 hides that it is a reflection helper for private fields such as fixedBuffers and drawStates. I will rename the classes to CommonUtil and ReflectionUtil and leave the method names alone, so that the semantics stay exactly the same.

The rename has to reach every reference: this renderer, KemonoLivingRenderer, KemoRenderTypes (including its doc comment), the head models, TokiModel, CaracalModel, and probably other files that still need a check. No alias class stays behind. Each call keeps the same argument and the same order; for example, k5_9257(false) is still restored to true after the second pass. Compiling the project is the main test. A quick render check should show that tint, offset and cull behaviour are unchanged.